Logging in with the admin credentials opens the admin screen, but the app never actually goes into admin mode. The app-wide admin state stays off, so view models built afterwards behave as they would for a regular user. Admin mode should switch on when the admin logs in and switch off when they confirm logout from the admin screen. It should stay on if they cancel that logout.

Today HomeActivity.loginAdmin only sets the toolbar title to the admin label and swaps in AdminFragment. The logout dialog's positive button only dismisses, resets the title to home and swaps in HomeFragment. AppController keeps an isAdmin flag, and its comment says it stays off until admin mode is wired. There is no way to change that flag, so it is always false. View models read the flag once, when they are built, so it has to be set before the admin screen creates them and cleared before the home screen does. That means setting it first in loginAdmin and clearing it right after the dismiss in the positive-button handler, ahead of the changeFragment calls. The flag lives in the application singleton, so I need to give AppController a setter. The negative button must leave the flag alone, so that cancelling keeps admin mode on.

I also make changeFragment public. The Robolectric tests drive HomeActivity from outside its package. They should check several things. A correct admin/admin login shows AdminFragment with the "Admin" title and isAdmin true. A wrong password leaves isAdmin false. Back plus Yes clears the flag and returns to HomeFragment titled "Home". Back plus No keeps the flag set and AdminFragment showing.